The image loader and several request builders carry dead locals and redundant temporaries. Examples are unused copies of fields, variables set to null and then overwritten, and values stored only to be returned. This clutter makes the code harder to read and trips static-analysis warnings. Please tidy it without changing behaviour.

In ImageLoaderShelf.DisplayImage, the locals magId and issue copy MAGid and IssueID and are never read. In the bitmap-fetch method, bitmap is declared as null, then assigned from decodeFile. Later, inside the download try, it is reset to null even though it already is null at that point, because a non-null value would have returned. So I can drop the unused copies, declare bitmap directly from decodeFile, and delete the redundant reset. The comment about a missing file falling through to download stays accurate.

The same pattern appears across the JSON request classes, BitmapUtils.MakeThumbnail and the inflater lookups in MagzImages and ThumpViewgroup. Each has a temporary that is only returned or passed on, so I inline it. Reading a field costs nothing, so removing the copies has no side effect. Null-on-failure from decodeFile and the download path both keep working. A regression check should confirm that cached, file-cached and downloaded images still show, and that the serialized JSON is unchanged.